The item screen of ItemActivity carries a few throwaway local variables that add noise without adding meaning: a temporary holder for the menu item pulled from the intent, a copy of the tag-name array, and a named constant for zero in the add-on scroll logic. Tidy these up so the code reads more directly, with no change in behaviour.

I want to inline three locals that only ever get used once. In the setup branch, the menu item is cast from the intent's serializable extra "menuItem", stored in itm, and then handed to presenter.setMenuItem. In the tag rendering, arrDesc copies presenter.getMenuItem().getTagNames() just so the loop can walk it. In the add-on scroll callback inside rvAddon.post, zeroIndex holds 0 for one comparison against position2. None of these names say anything the expression itself doesn't, and zeroIndex in particular reads as if the zero were configurable.

Inlining keeps the order of evaluation intact, so behaviour stays the same. The cast still happens before setMenuItem. The tag loop now calls getTagNames() once more, but the null and empty check just above already calls it twice, so a repeat call is fine as long as the getter is a plain accessor. I should probably confirm that. Nothing else in the file needs to change. A quick manual pass is enough to cover this: open an item, check that the tag line renders, and check that tapping the first add-on still scrolls to the top.